When requesting an SMS verification code fails, the registration screen hangs: the progress dialog stays open, the user gets no message, and the button to request a new code stays unavailable. Failure should close the dialog, show a "获取验证码失败" toast, and allow retrying. The request should also go over https.

In the post-execute handling of GetVerificationCodeTask, only the success branch does any work. It dismisses pDialog, shows the result and toggles lin_layout. When the result check fails, nothing happens, so the dialog keeps spinning and RegisterActivity.isBool is never reset. I take that flag to gate another code request, so the user is stuck until they leave the screen. The endpoint URL is also plain http, and I'm changing it to https since the server probably serves both.

I'm adding an else branch that mirrors the success path's cleanup. When isCancelled is false, it clears the dismiss listener before calling dismiss, so no listener side effects fire, and then shows a long toast. Resetting isBool happens even when the task is cancelled, because retry should always be possible again. A test should send a failing response and check three things: the dialog closes, the toast appears, and isBool ends up true.